The programs query still depends on the old `fragments.TProgramItem` type, but the fragment has been regenerated as `ProgramItem2` in `app.graphql2`. `ProgramsQuery` needs to use the new type so it compiles against the regenerated GraphQL code. Programs must keep mapping into `ProgramItem` exactly as before.

Right now `ProgramsQuery` walks the list of `GetProgram` results. For each one it pulls the fragment out of `it.fragments.tProgramItem` as a `TProgramItem` and passes it to `ProgramItem.Companion.of`, collecting the results in an `ArrayList` sized from the iterable. The GraphQL types have moved. `ProgramItem.of` now takes a `ProgramItem2` from `app.graphql2`, and the fragments wrapper is built as `app.graphql2.ProgramItemFragments`. The old import and field no longer line up.

The smallest correct fix is to import `app.graphql2.ProgramItem2` and read `it.fragments.programItem`. I'll keep the local variable name `tProgramItem`, which matches the parameter name in `of`, so the edit stays small. I still need to confirm that the fragments object on `GetProgram` really exposes a `programItem` field. I also need to check that `GetProgram` and `GetProgramsData` under `app.graphql` are compatible with it. Mapper behaviour is untouched, so an unexpected typename still fails with "tProgramItem == null". A test should feed a programs response through the query and check that the resulting `ProgramItem` list matches the input in count and order.